The widget configuration test and the list activity test each carry their own nearly identical private helper. It taps a row's delete button and answers the confirmation dialog. The two copies can drift apart, and both test classes end up importing dialog and shadow classes only for this helper. Both tests should share one delete-and-confirm routine so the confirmation flow is exercised the same way everywhere.

Right now DDayWidgetConfigureActivityTest and DDayListActivityTest each have a private deleteRow(position, dialogButton). Each one calls rows(list()) so the rows are laid out, then clicks R.id.ib_dday_delete on list().getChildAt(position). It casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the requested button, and calls idle(). The two bodies differ only in whether the dialog goes into a local variable. TestData already holds shared statics like rows and text, so the helper belongs there. Since TestData has no activity field, the ListView has to be passed in. The shared method becomes deleteRow(ListView list, int position, int dialogButton), and the call sites pass list().

Once the private helpers are gone, the support AlertDialog import goes away from both test classes. The ShadowDialog import goes away from the widget test. Those imports move into TestData. DialogInterface is still needed in the tests for the button constants. The list test may still use ShadowDialog elsewhere, so I'll check before touching that import. The behavior has to stay the same: rows are rendered first, and the looper is idled after the click. That keeps deletesARowOnlyWhenConfirmed and the list test's assertions unchanged. Both confirm that cancelling keeps the row and that confirming removes exactly the chosen one.